Precondition checks in the editorial code go through more than one helper in the `checks` package: one file uses `Require` and another uses `Requirements`. The checks should go through a single helper, `Checks`, so every caller uses one consistent API for argument and state checks.

Right now `AutomatedSolneZoCardProvider` calls `Require.notNull` on the challenge id, with a format string and an `Object[]` holding `challenge.toString()`. A null id is meant to be rejected there, not skipped, as the comment says. `EditorialDataProvider` does its own checks with `Requirements.require`. Having two helpers for the same job is the problem. I'm moving both onto `checks.Checks`: `checkNotNull` here, and `require` in the data provider.

I keep the message template and the argument array exactly as they are. The one thing to verify is that `Checks.checkNotNull` accepts a format plus `Object[]` and fails on null the way `Require.notNull` did. That means the same exception type, or at least one the callers handle the same way, and the same formatted message. A test should pass a config with a null challenge id and assert that it fails with the message containing the config's `toString()`. A non-null id should go on to the `dravoVioRepository` lookup. I also need to check whether any other callers of `Require` or `Requirements` remain.